When two business push messages arrive close together, the background work for the first one can end up running against the second message. The wrong message gets parsed and marked as fetched, and an abandoned-opportunity update (code 311) can hit the wrong business record. Each task should always work on the message that was current when it was started.

Right now runBizMessageTask starts a SimpleTask that reads the shared field unread inside doInBackground, and reads it again later in the code == 311 branch to look up the business by getEntityid(). The method's own comment admits that a second push arriving before the task runs can replace unread. If that happens, getMessageEntity and updateGetStatus run on the newer message, and the 311 branch may stamp Abandon on a business that belongs to a different message.

The simplest fix is to copy unread into a final local when runBizMessageTask is called and have every use in the anonymous task read that local. I could pass the message through the task's params, but those are Strings. I could also synchronize the handler, but that would only serialize pushes and still leave reading a field later in the wrong place. The comment needs to say the task now keeps the message it started with. There is an edge case to check: if unread can be null when the method is called, the local is null too, so callers probably set it first. A test should deliver two pushes back to back and check that each task updates its own recordid and entityid.